The generated view binding classes, ReasonDialogDesignBinding among them, look up child views through app.payment.Logger rather than the standard view binding library. These dialog bindings should resolve their views the standard way, so that they depend only on the proper binding support code and not on an unrelated payment logger.

Right now ReasonDialogDesignBinding imports app.payment.Logger and calls Logger.findChildView(id, rootView) for btn_done, btn_exit, et_reason and ev_dialog_messege. Each result is null-checked, and a null breaks out of missingId. A binding class has no business going through a payment logger. I'm also unsure whether findChildView's generic return type lines up with the typed locals. The sibling bindings have the same problem in different forms: some call findChildViewById, some cast the result, and some implement an unclear a_2 interface instead of ViewBinding. I plan to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed.

I'll keep the missingId flow and the id assignments as they are, so error reporting still names the first missing id. In this file ViewBinding is already implemented, so only the import and the call sites change. Tests should inflate the layout and check that each field binds. They should also check that a layout missing one of these ids still produces the missing-view error naming that id.